Clean up the clock and greeting widgets. Each one reads `LauncherState.apps` into a local list just before it schedules its refresh, and the list is never used. These dead reads and their now-unused imports add noise and compiler warnings. Drop them without changing refresh behavior.

In GreetingClockView4, `startUpdates` and the live-mode branch of the constructor both assign `LauncherState.apps` to a local `List<ListEntry> apps`. The variable is never read. Right after it, the code posts a `ViewRefreshTask2` with a 350 ms delay. The same pattern appears in many sibling widgets (DigitalClockView, SimpleClockView, ArcTimeView, ClockView and others), so I'm removing it everywhere rather than in one file. Once the locals are gone, the `app.model.ListEntry` and `java.util.List` imports are unused and can go too.

The `app.util.LauncherState` import has to stay. The context shows I'm not removing it, and it's probably still used elsewhere in these classes. Before I delete the field read, I want to check that reading `LauncherState.apps` has no side effect, such as a static initializer or lazy load, that anything depends on. If it is a plain static field, removing the read changes nothing. The 350 ms scheduling, the preview branch that sets `hourOfDay = 9`, and the touch listener setup all stay the same. The thing to test is that each widget still refreshes after startup and that the preview still shows the morning greeting.